The support-data retrieval code sets raw data transfer types with bare integers, such as 7 for I/O statistics, 6 for the DPL core dump and 16 for dom0 support data. Readers can't tell which transfer each number means, and a wrong number is easy to slip in unnoticed. Every place that chooses a transfer type should name the kind of transfer it asks for, and behaviour should stay exactly the same.

In RetrieveIOPerformanceStatistics, the start descriptor's details and the RawDataTransferCancelDesc both call setValue(7) on the transfer type. The start and cancel paths have to agree on that value, and nothing ties them together except that the same magic number appears twice. The core dump task is worse off. It uses 6 in start, continue and cancel, and explains it only with a comment. Other collectors build new RawDataTransferType(n) with 1, 5, 9, 10, 11, 12 and 17. RawDataTransferType is the symbol class that holds these codes, so I'll refer to its named constants instead of keeping local literals or adding a private enum. A private enum would copy the protocol definitions and could drift from them.

I'll import RawDataTransferType here and use RAWDATA_IO_STATISTICS for both start and cancel. I'm assuming that constant equals 7, and I still need to check that each constant I pick matches the old number, because a wrong match quietly asks for a different transfer. That check is also what a test should pin down: the value sent in start, continue and cancel stays unchanged. The other collectors get the same treatment, and I'll go through the remaining files for leftover literals.